The query list screen and its related edit screens are hard to read because they pass bare numbers where the Android APIs define named values. Snackbars are created with a duration of 0, the list's layout manager gets orientation 1, and the detail base activity sets a result of 0. On top of that, several variables and parameters have vague or misleading names such as value, mess, str, dataMapping, myAppDescription, userAccess and list. The code should say what it means through named constants and descriptive names, without any change in what users see or how the screens behave.

In the query edit activity the LinearLayoutManager is built with the literal 1. Several Snackbar.make calls pass 0 as the duration: the delete snackbar with its cancel action, the save confirmation after the detail screen returns RESULT_OK, and the generic error in showError. Someone reading 1 has to know that it means vertical, and reading 0 has to know that it means LENGTH_LONG. The click listener lambda calls its query argument value, and showError takes a parameter named mess that is never used. The base detail activity has the same pattern, with setResult(0) standing for RESULT_CANCELED, a showError(String str), and findViewById results cast even though findViewById is generic. The other screens have similar names that describe nothing, or describe the wrong thing.

I'm going with the framework's own constants: LinearLayoutManager.VERTICAL, Snackbar.LENGTH_LONG and RESULT_CANCELED. Each of them has the same value as the literal it replaces, so the compiled behaviour stays identical. I also considered adding a small helper for the repeated snackbar calls. I'm not doing it, because that would change code structure in a pass whose only goal is readability. The renames stay local. showError keeps its String parameter type and is only renamed to message, so any overrides or callers elsewhere are unaffected. The explicit (View.OnClickListener) casts on the adapter lambdas go away, since the target type already fixes the lambda's type. The same applies to the (Toolbar) and (CoordinatorLayout) casts, because findViewById now infers the return type.

The one edge case I need to check is the constant values. LENGTH_LONG must really be 0 here and not LENGTH_SHORT. A quick look at Snackbar confirms LENGTH_SHORT is -1 and LENGTH_LONG is 0. VERTICAL is 1 and RESULT_CANCELED is 0. With those confirmed, this is a pure substitution.

Behaviour doesn't change, so no new tests are needed. The existing UI checks should still see long-duration snackbars for save, delete and errors. The list should still scroll vertically. Backing out of a detail screen without saving should still return RESULT_CANCELED.